The repository layer no longer fits the screens and tests that rely on it. The edit-list screen changes a list's due date but cannot reschedule that list's expiry alarms. Category editing has no single call that covers both renaming an existing category and adding a new one. The checkout method has a name that describes a yes/no query, not the checkout it performs. Shared list text formats prices differently from the rest of the app. Share queries also need to use the contracts' current projections. The shared text should stay otherwise unchanged, and the data-layer tests should pass.

Today the share-text builders in this repository format the total, the unit price and the line total with CurrencyFormatter's format method. Those prices sit in plain-text lines such as "2.0 x 1.50" and "= 3.00", which the comments give as examples of the output. The formatter also has a formatNumber method. The name suggests it returns only the number, without currency decoration, so I will switch the three call sites to it. I still need to confirm what format adds. The visible conditions stay the same: the total appears only when above zero, the unit price only when positive, and the line total only when positive and different from the unit price.

The method called isListFullyChecked does not check anything. Its doc comment says it checks out the list with history details and returns true on success. I will rename it to checkoutList. That is a rename only, and its guard of returning false when listId is at most zero stays as it is. Every caller in the activities and adapters must be updated at the same time. I will search the project for the old name rather than assume where it is used.

The new edit-list activity saves a changed due date. It then cancels the list's alarms through AlarmScheduler and calls the repository's scheduleExpiryAlarms. That method is private now, so I will make it public and leave its body alone. It still does nothing when dueTime is not above zero. It also still respects the "shopberry.expired_list.allow_alarm" preference. The activity only calls it when the due time has actually changed, so clearing a due date to zero cancels the old alarms and schedules nothing new. That matches the activity's doc comment, which says a new due date replaces the list's alarms.

For categories, I could make the dialog branch on the id itself. I prefer a small repository method, saveCategory(title, categoryId). It calls renameCategory when the id is above zero and otherwise calls findOrCreateCategory. An id of exactly zero, or a negative one, therefore means "add". If the title matches an existing category, adding it is a lookup rather than a duplicate, which is probably the intended behaviour. The return value of findOrCreateCategory is dropped here; callers that need the id can still call it directly.

In the share builder, the query for the list title and the two queries for categories and items name projections. Their names need to match the current contract classes: EXPIRED_PROJECTION on ShoppingListContract, and PROJECTION_COUNT_BY_CATEGORY and PROJECTION_CHECKED on ShoppingListItemContract. I have to check that these projections really include the columns the builder reads. Those are "title" for the list, the per-category count columns, and the item's quantity, unit price and price. Otherwise getColumnIndex returns -1 at runtime. The sort orders by category title, and then product name, must stay unchanged, because the builder walks the two cursors in step.

Tests should cover several behaviours. The share text for a list with a priced item should show an unformatted number and include the total line only when the total is positive. checkoutList should return false for a non-positive id and true for a real list. saveCategory should rename when given a positive id and create a category when given zero. Calling scheduleExpiryAlarms with a due time of zero should leave no alarms.